The mode ring draws its circles and detects taps in the wrong place whenever the view sits anywhere other than its parent's top-left corner. This happens because the view's position in its parent gets mixed into its own drawing space. Circles should appear and respond to taps where they belong, wherever the view is laid out.

Right now onDraw and getViewTouchIndex both start from this.getX() and this.getY(), which give the view's offset inside its parent. The Canvas passed to onDraw and the coordinates from MotionEvent are already local to the view. Adding that offset pushes every circle centre down and right by the view's own position. Drawing and hit-testing share the same mistake, so they agree with each other but not with where the ring is meant to be. The fix is to use an origin of 0,0 in both places.

Using 0 in both methods keeps the comment's rule intact that touch must use the same centres as onDraw. Touch coordinates are view-local, so the origin shouldn't go back into the touch path. Parent coordinates would be wrong there. The test has to stop adding ring.getX()/getY() to its touch point. It should also check that ring.getY() is greater than 0, because the old bug stays hidden when the view is laid out at the origin.